In the correct-spelling quiz screen, a player can tap several answer buttons, or the same one more than once, before the next question appears. Each tap is scored, so the right-answer count can be inflated or the flow can skip ahead. Each question should accept exactly one answer and ignore any further taps until the next question is on screen. Separately, if the player dismisses the opening "SELECT QUESTIONS" dialog without choosing an option, the activity is left open with no quiz started. Dismissing that dialog should leave the screen instead.

Right now buttonA, buttonB and buttonC each have an onClick handler. Each one reads its own text, compares it with rightAnswer, and bumps rightAnswerCount on a match. Nothing stops a second tap while the result of the first is still showing, and the handlers for B and C look the same as A's. The next question is loaded through showNextQuiz, which sets the countquestion text and picks a random row from quizArray. So there is a window between an answer and the next showNextQuiz call in which every tap on any button is scored again.

I'm adding one boolean field, answerLocked, that starts false. Each of the three handlers returns straight away if it is set, and otherwise sets it before doing anything else. showNextQuiz clears it so the fresh question accepts input. A shared flag fits better than calling setEnabled(false) on the buttons, because that would mean re-enabling all three in showNextQuiz and would probably change how they look. It also fits better than tracking per-button state, since the rule is one answer per question whichever button is pressed. Setting the flag first, before the comparison, means a fast double tap on the same button is covered too. I still need to check whether any path after an answer ends the quiz without calling showNextQuiz. In that case the buttons stay locked, which is fine on a finished quiz.

For the dialog, it is built with positive and other buttons but no cancel handling, so a back press or an outside tap dismisses it and leaves an empty quiz screen. I'm adding an OnCancelListener that calls onBackPressed so the activity leaves. Tests should show that a second tap on the same or another button leaves rightAnswerCount unchanged, that the next question takes a tap again, and that cancelling the dialog closes the screen.